In MakeTraceTask, doWork passes its arguments to requestTrace through a redundant cast to PayRequest[], and requestTrace names its parameter traceBeans, an old name that no longer says what it holds. Tidy both so the code is easier to read, with behaviour unchanged.

Right now doWork takes PayRequest... params and calls requestTrace((PayRequest[]) params). Since params is already a PayRequest[], the cast does nothing and only adds noise. Inside requestTrace, the varargs parameter is called traceBeans, even though it holds PayRequest objects and the Javadoc calls them requests. The method stores element 0 in the request field, documented as readable by subclasses, and then builds a URL with request.toUrl().

I'll remove the cast and rename the parameter to requests, leaving the field name, the signature types and the throws clause as they are. Renaming a parameter does not change the override contract, so any subclass overriding requestTrace still compiles. Those subclasses are probably worth a quick look to keep naming consistent. One behaviour stays exactly the same: an empty argument array still fails on index 0. Because this is a pure rename, existing tests only need to keep passing. No new test has to pin anything down.